The primary button on our data-binding screens has a different field name on every screen: applyButton, btnApply, btConfirm, button, actionButton, submitButton, confirmButton. Callers have to look up each one, and shared helpers cannot reach the button the same way. We want the button exposed under one consistent name across these bindings.

Today ReferralCardsBinding exposes its button as applyButton. The constructor assigns the incoming Button parameter to that field, next to the three MaterialCardView fields, and passes 4 as the local field count to the superclass. The other bindings use their own names for the same role. The cause is naming, not behaviour. Adding accessor methods or an interface over the differing names would leave the mess in place. Renaming the public field to btAction in every binding, matching the btX / etX prefix style, fixes it at the source. The constructor parameter name can stay button, and the field count of 4 does not change.

The field is public final, so every reader of applyButton, probably in the fragment or activity that sets up referral cards and in the concrete subclass, has to switch to btAction. I still need to search for those readers, and the layout id probably needs renaming to match. A compile of all modules catches any missed caller. A quick UI check should confirm that the referral action button still responds to clicks.